When a user sets a soundboard tone, two things go wrong. The analytics event always records the ringtone name, even for notification tones. If saving the tone to storage throws an IOException, the user gets no feedback and the set-ringtone ad flow still runs. The event should log the right name, and a failed save should tell the user and stop there.

In the set-tone path of FragmentSoundboard, the AddToCartEvent always uses RingtoneUtils.getRingtoneName(field), whatever tone type the presenter holds. The IOException catch only prints the stack trace, so execution falls through to the PrefUtils.shouldShowAds branch as if the tone had been set. I'll pick the name from getPresenter().getToneType(): getRingtoneName for TYPE_RINGTONE and getNotificationName for anything else. That is coarser than how the type string is already chosen, which has a separate Alarm case. SoundboardAdapter's ContentViewEvent has the same mistake and gets the same ternary on mToneType, so both events report consistent names.

In the catch I'll show a short Toast saying the tone could not be saved and then return. That way nothing after it, including the ad flow, runs for a save that failed. An alarm type also falls into the notification-name branch. That probably needs a look to see whether getNotificationName suits alarms. A test should check that an IOException produces the toast and skips the ad logic, and that each tone type logs the matching name.